Our Compose UI code calls each layout's content lambda through a double cast: first to Object, then to k0.b_2, or to TrackedLambda with `.call` in the favorites screen. This happens in the post detail screen, post card, download, review and progress dialogs, and the favorites screen. The cast through Object turns off the compiler's type check, so a wrong type would only fail at runtime, and it clutters code that is already hard to read. I want these calls to go straight through the variable's own type, so the compiler checks them, with no change to what any screen renders.

Each layout block follows the same steps. It sets density, layout direction and view configuration on the node. It obtains an r1_2 scope, either from k0_2.a or by constructing one directly. It then invokes the materializer lambda with that scope, the composer and a changed-flags value, and opens the replaceable groups. Outside the favorites screen, the invocation is always written as `((k0.b_2) (Object) materializer).invoke(...)`. The inner cast to Object exists only to make the outer cast compile without question. In practice it tells javac to trust us, and any mismatch would surface as a ClassCastException inside composition.

The variables involved include lifecycleEffectsRoot, lifecycleEffectsContainer, columnMaterializer, buttonLabelMaterializer, innerMaterializer, boxContent, rowContent and buttonContent. Their declared types probably already expose an invoke that takes the scope, the composer and a flags argument. If so, the casts add nothing, and removing them is a pure readability and type-safety gain. If any variable turns out to have a narrower type without that invoke, the build will fail at that call site. That compile error is exactly the signal the cast was hiding, and I would rather fix the declaration than paper over it.

I could keep a single direct cast to k0.b_2 and drop only the Object step. That would still restate a type the variable should already carry, and it would still fail at runtime rather than at compile time if the declaration ever drifts. A shared helper that performs the invocation would only move the cast somewhere less visible. Calling invoke on the variable directly is the smallest form, and it is the only one that lets the compiler do its job.

Behaviour should stay identical. The receiver and all three arguments are unchanged at every site. That includes the literal 0, the boxed Integer zero values in the download dialog, Integer.valueOf(0) in the review dialog, contentChanged in the progress view, and expanded in the post card. The composer.m group keys after each call stay as they are, so the group structure and recomposition do not shift. I need to watch that removing the cast does not change overload resolution for the boxed third argument. With a single invoke of three parameters it should not.

The favorites screen is slightly different because it uses TrackedLambda with a call method. Switching to `materializer.invoke(stateHolder, composer, changedFlags)` matches the other screens. Once all three uses there are gone, the composition.TrackedLambda import is unused and should be removed. I still need to check that nothing else in that file depends on it, and whether TrackedLambda is used elsewhere in the project or becomes dead. The same pattern probably appears in further screens, and I want a project-wide search for the Object double cast so none are left behind.

For verification, the main check is that the project compiles with every cast removed. That alone proves each variable's static type supports the call. Beyond that, a UI test should render the post detail screen, including the download button row and tag chips, plus the post card in both expanded states, the dialogs and the favorites screen. It should assert that the expected texts appear, which pins down that content lambdas are still invoked with the same scope and flags.